In the help and description screens of the menu class, the current page inside an open topic is held in a field named just `i`. Because it is a class field, the name reads like a throwaway loop counter, and it is hard to tell that the same value drives the page switch in three draw methods, the page-arrow indicator and the up/down key handling. Give it a name that says it is the help page index, and keep the comments in step. Behaviour must stay exactly the same.

Right now MenuScreen has a private int field `i`, starting at 0. drawHelpDetail, drawDetail and drawDetail2 all switch on `this.i` to pick the text block for a page, and each then calls drawPageArrows with `this.i + 1` and a total of 2. In the menu-state branch for case 4, once `hasShow` is true, UP lowers `i` while it is above 0 and DOWN raises it while it is below 1, so it stays between 0 and 1. The branch that opens a topic sets `i` back to 0 before setting `hasShow`. The comment in case 4 already calls `i` the page. So the field carries real state across frames and key events, and its name hides that.

The problem is readability, not behaviour. A field called `i` invites someone to reuse it as a loop counter in a new method, which would quietly corrupt the page position. Renaming it to `helpPage` ties it to what it stores. I'm keeping it a plain int field rather than making something larger like a page object or an enum. There are only two pages, and the ask is to keep behaviour exactly as it is. A rename is the smallest step that removes the confusion.

Everything that touches the field needs updating. That means the declaration, the three switch statements, the three drawPageArrows calls, the UP/DOWN clamp in case 4, and the reset when a topic opens. The comment in case 4 that names `i` should say `helpPage` too, or it will point at a name that no longer exists. The reset comment talks only about the first page, so it can stay. The field is private, so no other class can be reading it directly. Still, I'll do a project-wide search for `.i` on MenuScreen to be sure, since any reflection or subclass access would probably show up there. I also need to make sure no local variable or loop in this class is named `i` and depends on the field through shadowing. After the rename, any such loop counter stays local and unrelated to the field.

The edge cases stay the same. The page still starts at 0, UP at page 0 and DOWN at page 1 still do nothing, and the indicator still shows the page plus one out of 2. The draw methods each have a case 0 plus another branch, which I won't change.

A test, or a manual check on the device emulator, should cover this. Open each of the three topics and confirm page one shows first with the indicator at 1 of 2. DOWN should move to the second page, and DOWN again should stay there. UP should go back, and UP again should stay on page one. Leaving a topic on page two and reopening another topic should start it on page one again. If those all match today's behaviour, the rename is complete.